The SettingsRowBinding constructor does not compile under standard Java rules because it runs statements before calling super(). Several sibling binding classes have the same problem. The row binding should build cleanly while keeping the same slot-to-view wiring, so the screen that uses it keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings into a local projection array, casts slots 2, 1, 3, 5 and 4 into locals, and only then calls super with the button, image, switch and names views. Java requires the superclass constructor call to come first, so this shape is rejected. The projection array is needed both for the superclass arguments and afterwards, to clear the tag on the root ConstraintLayout in slot 0. So I cannot simply move super up and keep the local.

Calling mapBindings once per super argument would map the hierarchy several times, which is wasteful and probably wrong. Instead, the public constructor can delegate with this(...) to a private constructor that receives the mapped array as a parameter. That one calls super first with the casts written inline, then runs the existing body. The slot order stays the same: button from 2, image from 1, switch from 3, namesView from 5. titleView in slot 4 is still read but not passed up. The other binding classes get the same treatment. A test should build the row from a view tree and check that the superclass fields point at the right slots and that the tags end up cleared.